In UserProgress, the local variable in updateTotalProgress that holds the score from before the reset is misspelled "prevSocre". The typo makes the score-diff logic harder to read and search. Please rename it so the method reads correctly, without changing how it behaves.

In updateTotalProgress I capture totalScore into a local named prevSocre before resetting totalScore to 0 and recomputing it. Later, when the diff is being updated, that local decides the outcome. If it is null or 0, diffScore is read back from LocalStorage under "diff_score". Otherwise diffScore becomes totalScore minus the previous value, and the result is persisted. The misspelling is only cosmetic, but it stands out next to the comment about the previous score and makes searching for "prevScore" miss it.

The fix is a plain rename to prevScore at its declaration and at its three uses: the null check, the zero check and the subtraction. It is local to the method, so nothing else in the project refers to it. No conditions, storage keys or default values change. Any existing tests of the diff behaviour should pass unchanged, and there is nothing new to test.